In the project information panel, the hardware table is sorted by the node column, so the row order on screen can differ from the order of the hardware segments. Selecting a row then picks the wrong board and rack. The STN cells that get highlighted for the "current rack" also land on the wrong rows. Selecting a row should identify the board it actually shows, and the rack highlighting should follow the rows that really belong to that rack, whatever order the table displays them in.

Today the selection listener takes projectTable.getSelectedRow() and walks the hardware segments, summing their board counts until that row falls inside one. The existing comment says outright that this assumes table rows follow segment order. The renderer does the same: MyMultiLineCellRenderer highlights the STN column when the rendered row index is between currentRackRowMin and currentRackRowMax. Both treat the view row index as a segment-order index. Once the table is sorted by node, that assumption breaks. The selected board, rack, and highlighted cells all end up keyed off the wrong position.

The fix I want is a translation step from the row the table shows to its position in tableRowsVector, which holds the rows in segment order. I'll add a helper that takes a view row. It fetches the displayed row from projectTableModel.getDataVector() and looks for the tableRowsVector entry equal to it. The entries are String arrays, so I compare against Arrays.asList of each one. The helper returns that index, or -1 when nothing matches or the view row is negative.

Matching on content rather than going through a row-sorter conversion fits how this table seems to be populated. The model's data vector appears to hold the rows already in displayed order, so the model index alone wouldn't give me segment order. I should still check how sorting is actually done here. The weak spot is two identical rows: the first match wins. That is probably acceptable since node identifiers should differ, but it's worth noting.

The listener keeps its early return for negative rows, which now also covers a failed lookup. Its comment should say the row is in segment order. The renderer compares the translated index against the min/max range. Since both start at 0, the first row in segment order is highlighted before any selection, not view row 0, and that comment needs updating. A test should sort rows out of segment order, select one, and check that the right board and rack come back and that only that rack's STN cells are highlighted.